The weekly list on the temperature screen shows the wrong average. It appears to be done as whole-number division, so a week of 33.2, 33.3 and 33.4 ℃ does not show 33.3℃. The daily readings are shown to one decimal, and the weekly average should be shown to one decimal as well so that it matches them. Please add a test that fills last week with readings and checks the weekly row.

In TemperatureAc, the code that builds the weekly WristbandDataForDetailBean keeps the running sum in a long total_value. It divides by an int total_size and turns the result into a string with +"". Per the existing comment, readings of 36 and 35 give 71 / 2 = "35". Any fraction in the readings is probably lost even earlier, when the values are added into the long. Body temperatures differ by tenths, so the weekly average is often off and never shows a decimal, while the day values do.

My fix is to make total_value a double and format the quotient with MyMath.keep1point, so the average keeps one decimal like the day values. Casting only at the division would not help, because the long sum has already dropped the fractions. I will keep the rule that a zero count becomes 1, and I will update the comment to say that with no positive reading the average is the plain sum. I still need to check that keep1point rounds as I expect and what it puts out for a sum of zero.

For the test, in BandDataTest I find this week's Monday from Calendar.DAY_OF_WEEK, minus one week. I set Band.day for Monday through Wednesday to 33.2, 33.3 and 33.4. Then I start TemperatureAc, wait until the PullToRefreshListView has two rows, and take the row after the headers plus one, which is last week. Its tv_num should read "33.3℃". These values are chosen so that the old division could not produce them.